Robolectric test helpers for moving around the app, such as switching Main's tabs, catching the next started activity and reading the last toast, sit in the family-feature helper or are copied into other suites like SmartSession. Tests outside the family module should reach these through the main module's shared helpers, so the copies can go.

Right now PersonalAvatarTest gets Main's Mine tab through FamilyScreens.tab and catches PersonalInfoActivity through FamilyScreens.next. Those two have nothing to do with families, yet every personal-info test relies on the family helper for them. SmartSession keeps its own copies too: its own next, and inline TabLayout clicking followed by idle(). I want one home for each. Tab switching goes on MainSession, since it already opens Main. Started-activity and toast lookup go in a general Screens class beside it.

In this test only two calls change: MainSession.tab(main, 3) and Screens.next(main, PersonalInfoActivity.class). The test still imports FamilyScreens, and the other suites still use it for clickRow, top and showing, so that class stays. I still need to check that MainSession.tab returns the fragment, because the test calls getView() on what it returns. The test should behave exactly as before: tapping constrainlayout_mine opens PersonalInfoActivity, and the rest of the avatar flow runs unchanged.